EntityResultParsingGAB carries some awkward code. In one place a local variable named gabTagStr shadows the field of the same name just so the field can be appended to. In another, the space character is written as a numeric cast. The code works, but it is harder to read than it should be. This cleanup is part of a broader tidy-up and should leave behaviour exactly as it is.

When a gab tag is built, the parser copies this.gabTagStr into a local also called gabTagStr. It then assigns the field that copy plus gabTag and "|". The net effect is a plain append to the field, but the shadowing makes a reader wonder whether the local or the field is meant. A direct append gives the same result. It relies on gabTagStr resolving to the field at that point, which it does once the shadowing local is gone. It is probably worth checking that no other local named gabTagStr is in scope there.

In the jamo-merging branch, (char)32 is used as a sentinel for "no final consonant" and for "not converted". Writing it as ' ' is the same value and says what it means. The initial value of convert, the assignment to jamo[2], and the inequality check can each change on its own, since ' ' and (char)32 are the same value and the sentinel stays consistent either way.

A test should pin down that the accumulated gab tag string, for example "1B|", and the merged Hangul output are unchanged.